The map defaults in OverlayLayoutSnapshot's default-argument constructor use an unclear helper field, tlf.a. The constructor comment, which says which mask bits give which defaults, names that field too. A reader cannot tell what value an omitted map gets. The empty-map default should be stated through the standard Kotlin map helpers. The constructor's behaviour must not change.

Today the synthetic constructor takes a bitmask. Bit 1 picks zero insets, built with new OverlayInsets(0.0f, 0.0f, 0.0f, 0.0f, 15, null). Bits 2, 4 and 8 replace the three maps with tlf.a. The comment says mask 15 gives all defaults and mask 2 replaces only overlays. The name tlf.a hides its meaning, and the comment inherits that. Sibling classes use the same opaque helpers (tlf.a, d4p.e, d4p.p, qt50.L), and I am moving them all to MapsKt and StringsKt in this sweep. Here I use MapsKt.emptyMap(), which says the default is an empty map. I also rewrite the comment so it names that call. I add the kotlin.collections.MapsKt import.

I am assuming tlf.a is the shared empty map. I still need to confirm that before swapping it, in case it is something else. If it is, equals and hashCode over the four fields stay the same. A test should build the object with mask 15 and check each map is empty. It should also check that mask 2 keeps the passed map2, map3 and insets unchanged.